Rapid likes on a community feed post sometimes show the wrong like state or count, and ad slots whose media already failed can lose their failed marking when another ad fails. Each update should build on the latest feed state, not overwrite it.

After `repository.likeReply` succeeds, the like handler computes `isLiked` and `likeCount` from `post`. That is a snapshot taken from `state.value` before the suspending call. If another like, a refresh or any other update changes the post's like state or count in the meantime, `updatePost` writes values derived from the stale snapshot and undoes that change. I am switching the lambda to use its own `it`, so the toggle applies to whatever the post looks like at update time. The `coerceAtLeast(0)` floor stays. `post` is still needed for `topicId` in the `PostChanged` event, so that capture remains.

The failed-ad handler has a similar problem. It replaces `failedAdMediaKeys` with `pagedResults.currentFailedAdMediaKeys()`, which probably drops keys that are already in state but no longer tracked by the holder, for example after paging resets. Merging with the existing set keeps earlier failures, and the `markAdMediaFailed` guard still prevents re-emission. Tests should cover two cases. First, two overlapping likes end on the correctly toggled state. Second, a new ad failure keeps previously failed keys.